Across the recordings and lockers code, many lambdas and method references are wrapped in explicit casts to Guava's Function or Predicate, RxJava's Func1, FilenameFilter, or raw Iterable and Cursor. Examples are transform calls on recording lists, Rx filters, and loader resets. These casts add noise, hide what each call does, and make the code harder to maintain. The code should read cleanly while behaving exactly as it does today.

In this fragment, three calls carry casts the compiler does not need. The tag picker's transform of adapter.getRecordings() casts RecordingContainer::getRecording to Function. The sync subscription's filter on lockerSyncedSubject casts its lambda to rx.functions.Func1<String, Boolean>. onLoaderReset passes (Cursor) null to adapter.setCursor. Each call site already fixes the target type, so inference produces the same functional interface. Dropping the casts changes no behaviour and lets the Function import go. Optional stays because it is still used. The same pattern repeats in the dialogs, RecordingStore, BackupAlertFactory, TrimExportTask, AddToLockerWorker and CameraActivity, and I clean all of them together.

One edge case is overload ambiguity. If setCursor has overloads, a bare null could resolve differently or fail to compile, so I need to confirm it has a single Cursor-typed overload. dir.listFiles takes both FileFilter and FilenameFilter, so that call needs the same check that the two-argument method references still pick FilenameFilter. Another risk is an import that another use in the same file still needs, like Function in RecordingStore, which stays. Compilation is the main guard. Tests only need to confirm that the tag picker still receives Recording objects and that sync completion still fires only for the matching lockerId.